String lookups by numeric id are spread across the fragments through two different entry points. This screen and a few others use `op.a(id)`, while another RFID list screen uses `NativeBridge.text(id)`. That makes it hard to see where a key, dialog text or intent action comes from, and it means two lookup paths have to be kept working. I want every fragment to fetch these strings through one shared accessor. Each id must still resolve to exactly the same value, so dialogs, logs, bundle keys, saved-state keys and the settings intent behave as they do today.

Right now `RfidListFragment` gets every literal it needs through `op.a(n)`. That covers the permission requester's label, the argument bundle keys (17839, 17840), the four saved-state keys that results from pushed destinations arrive under (17842 to 17845), the permission launch pair, the privacy-notice full text and link text, the dialog titles, bodies and button labels, the log prefixes before each `writeRfidList`, and the action and scheme used to open the app's settings page. `RfidListFragment2` does the same kind of lookup through `NativeBridge.text(n)`, and `WallboxConnectFragment` and `ChargingMapFragment` go through `op.a`. So the same idea sits behind two names, and it is unclear from a call site which one is current.

I'm settling on `NativeBridge.a(n)` as the single accessor and moving every call site onto it. That includes this fragment, the other RFID list screen that currently calls `NativeBridge.text`, and the wallbox and map fragments. I could keep `op.a` and move the `NativeBridge.text` callers onto it instead. But `NativeBridge` is already the named home for this lookup, so it is the better thing to standardize on. A thin alias between the two would keep both names alive, which is the confusion I'm trying to remove. The numeric ids stay exactly as they are, and nothing else in the surrounding logic changes. The dialog wiring, the `buildRfidList` calls with their replace flags, the observers, and the span handling around `indexOf(linkText)` all keep their current shape.

The main risk is a string that silently changes. Several of these values are contracts with other code, not display text. The saved-state keys must match whatever the pushed destinations write. The bundle keys must match the caller that builds the arguments. The intent action and URI scheme must still open this app's settings page. If `NativeBridge.a` resolved an id differently from `op.a`, the screen would still compile but the observers would never fire, or the settings intent would fail. So I need to confirm that both accessors read the same table, and that ids such as 17816 or 52400 give identical results through either. Any null or missing-id behaviour has to match too. The `getBoolean(..., false) ?: false` fallback and the `getParcelable` read depend on the key being right, not on a default.

I also have to cover every call site, not just these four files. Other screens change along with these, and I should search the project for remaining `op.a` and `NativeBridge.text` uses. A producer still writing a saved-state key through the old path is harmless only while both paths agree. Once I'm sure nothing references them, the old entry points can probably be retired, but that still needs a look.

Translation is worth a specific check. Several looked-up values pass straight into `translate(...)`, so the lookup has to return the same translation key it did before. Otherwise the dialogs and the privacy notice fall back to untranslated or missing text. The link span is only applied when the link text is found inside the full text. A mismatch there would quietly drop the clickable link rather than fail loudly.

For tests, I'd pin that a sample of ids resolves to the same string through the new accessor as through the old ones. The saved-state and argument keys used here are the most important to include. I'd also check that `openAppSettings` still builds an intent with the expected action and a package URI carrying this app's package name and the new-task flag. Finally, I'd check that a result posted to one of the saved-state keys still reaches its observer on this fragment.